The Retrofit service wiring in SwitchCallable is hard to read and maintain. The offer API, the upfront-token (DRM) API and the video-settings API are each built through builder types and methods with opaque names: a cast to `lv.u_2`, `Wv.W_2`, `builder.b(...)`, `builder.a = ...`, `Zv.a_2.d(...)` and `Y.x_2.Y(...)`. Nothing in those names tells a reader that this is an HTTP client, a base URL, a client or a converter being configured. The three branches should express the same setup in the libraries' own public terms. Behaviour should not change: same base-URL keys, same client, same converter choice per service.

Today branches 3, 6 and 7 of SwitchCallable each follow the same pattern. They cast `first` to `lv.u_2`, which is the injected HTTP client. They read a required base URL from the app launch values under "premiumBaseUrl", "drmBaseUrl" or "videoSettingsBaseUrl". They create a `Wv.W_2` builder and set the URL through `builder.b(Y.x_2.Y(url))`, assign the client to the field `builder.a`, and add one converter through `builder.a(factory)`. Finally they hand the builder to `CommonUtils.resolveWithScheduler` with `Qs.e_2.b_4` and the service interface. The offer branch takes its converter from `Zv.a_2.d(server.json.value)`. The DRM and settings branches use `JsonConverters.converterFactory`.

The problem is readability, not behaviour. Each of these calls maps onto something well known. `lv.u_2` is bound in AppServicesModule as the app's OkHttpClient. `resolveWithScheduler` adds an RxJava3 call adapter, then builds and creates the service. So these are Retrofit.Builder, baseUrl, client and addConverterFactory. `Y.x_2.Y` parses a string into an HttpUrl, and `Zv.a_2.d` wraps a Moshi instance in a converter factory. I'm moving the whole codebase onto the real okhttp3/retrofit2 types together. That means AppServicesModule binds `OkHttpClient`, `resolveWithScheduler` takes a `Retrofit.Builder`, and ServiceFactory, DeferredProvider and the devices module change in step. This file has to follow, or its casts and builder calls won't compile against the new signatures.

I'll write this file in the same shape as its siblings rather than collapsing the three branches into a shared helper, even though they are nearly identical. Keeping one explicit builder per branch keeps the change mechanical and easy to check against the old lines. For the URL I'll use Kotlin's `toHttpUrl()` extension, which fits a Kotlin file; the Java ServiceFactory uses `HttpUrl.get`. For the offer converter I'll use `MoshiConverterFactory.create(server.json.value)`. The shared `JsonConverters.converterFactory` stays exactly as it is in the DRM and settings branches.

Edge cases: the order of builder calls stays the same, with base URL, then client, then converter, and the call adapter still added inside `resolveWithScheduler`. A malformed URL value now fails in `toHttpUrl()`, probably with IllegalArgumentException, much as parsing presumably failed before; that is worth a quick check. The `first as OkHttpClient` cast must still match what the callers pass, and since the DI bindings now use OkHttpClient, that should line up. Other branches in this `when` that still mention `lv` or `Wv` types need a look.

A test should build each of the three APIs with a fake OkHttpClient and a config that supplies each key. It should pin down that the resulting Retrofit instance has the expected base URL and uses the injected client. It should also confirm that the offer API decodes with the server's own Moshi instance, while the DRM and settings APIs use the shared converter.